When someone submits a pomo description straight from the "pomo finished" notification's inline reply, the pomo gets saved. But the confirmation notification that follows is built without a notification channel. On Android 8 and later it probably never shows, so the user gets no sign the submission worked. This receiver should post that confirmation on the same alert channel the app's other alerts use. Its logging and timestamp calls should also use clear, readable helpers, so the flow is easier to follow and debug.

When the "com.dorleto.add_pomo" broadcast arrives, the receiver reads the inline reply text and logs it through a call on `i.a.a_2`, whose purpose is unclear from its name. If the text is not empty, it builds a `Pomo` with timestamps from `com.f.a.a_2.b()` and `c()`, saves it through `PomoRepository`, and changes the status to 2 via `ActivityHelper.changeStatus`. It then builds a confirmation with `new NotificationCompat.Builder(GlobalContext.getContext())`. That constructor takes no channel id. On API 26+ a notification without a channel is not displayed, so the user gets no confirmation. That is the real defect.

The fix is to pass a channel id. I don't want to create a new channel or hard-code the string "alert" here. `ServiceNotifier` already defines `CHANNEL_ALERT` and registers it in `init()` for SDK 26+, so I make that constant public and reference it. `LastMinuteRemindNotifReceiver` has the same missing-channel bug, so it gets the same treatment. One edge case: the confirmation only shows if the channel exists. It probably does, because `notifyPomoFinished` calls `init()` before offering the reply action, but this path is worth a check. While I'm here, I replace the unclearly named calls with `Timber.d` and with `DateUtils2.now()` and `nowLocal()`. Other code is moving to those helpers too, and they must return the same formats the `Pomo` constructor expects.

A test should check three things:
- After the broadcast with a non-empty reply, a pomo is added to the repository.
- The status moves to 2.
- The confirmation notification is posted on the "alert" channel.

An empty or missing reply should add nothing and post nothing. I also want to confirm that the start and end time fields still carry the same values they did before the helper swap.